The shops list has two problems. When a page fails to load, the list keeps asking for the next page on its own instead of waiting for the user to tap the failed-page footer. It also crashes when a shop's latitude or longitude comes back as a real null rather than the text "null". Paging should wait for a tap after a failure, and shops with a missing location should show the red no-location icon.

In onBindViewHolder, binding the last position posts mListener.getNewPage() whenever mIsFinishPage is false. After a failed page the footer row is the last item. It gets bound, the request fires again, it fails again, and the loop continues without any user action. The footer already carries an error state through mIsErrorPagination, so I add !mIsErrorPagination to the same guard. That stops the automatic request and leaves the retry to the tap. I want the check in that guard rather than in the listener, because the listener can't tell a scroll-triggered request from a tap.

For the location icon, reportRes.getLat().equals("null") throws a NullPointerException when the field holds a JSON null. Wrapping each getter in String.valueOf handles both cases in one comparison, since a null becomes "null". The same pattern appears in AddCustomerFragment and MapFragment, and they need the same fix.

Tests should cover a shop with null coordinates showing ic_no_location_red_24. They should also check that a failed page sends no further request until the footer is tapped.